When a session or parameter name (such as "#X") comes last in a query, SQLQuery takes the query's final character into the name even when that character is not legal. So "#X)" yields "X)" and not "X". Such trailing names should keep only legal characters, whether or not they sit at the end of the string.

In each name-scanning loop in SQLQuery, a legal character that is not the last one gets appended to SessionName or ParameterName. In the other branch, the code appends the character anyway if it sits at endofstring - 1. The last character therefore bypasses isLegalChar, and a closing parenthesis or comma at the very end of the query leaks into the name. The comment above the session loop even records this as expected ("X)"). Making the end-of-string check also require isLegalChar fixes it without reshaping the loops. That matters because the same shape appears three times: once for the session name and twice for parameter names. All three need the same guard, and the comment needs updating to say "X".

A test should cover a trailing "#X)" yielding "X", and also a trailing legal character, as in "#XY", still being kept. The same checks should run for each parameter path. I should also look at whether the code after the append, which probably ends the name and records its position, still behaves correctly when nothing is appended on the final character.